Our search composables still reach into the general-purpose UI utilities class for two things: launching keyed coroutine effects and applying the vertical offset to the swap markers. The rest of the UI code is moving to dedicated, clearly named effect helpers, so the search screen is now inconsistent with the avatar header and nearby screens. The column scope it imports is also a local type rather than the Compose foundation one. The search screen should use the same shared effect entry point and offset helper as the other screens. Every effect must restart on the same keys as today, and the markers must move exactly as they do now.

In the search composables, every keyed effect goes through AppUiUtils.r(composer, block, key). That covers the expanded-search height effect keyed on search, the focus effect keyed on focused, the model effect keyed on the whole model, the long-running effect keyed on the remembered state2, and the three SearchViewComposable effects keyed on searchItem, the focus event value u, and swappedHeaderState. The two swap markers are offset through AppUiUtils.j0. The top marker gets swapProgress × f4 and the bottom marker gets the negative of that, so the two cross during the swap. All of this works. The only problem is that AppUiUtils is an opaque grab bag, and the name r tells a reader nothing about launching an effect.

The avatar header already switches from AppUiUtils.launchEffect to LaunchedEffects.launchedEffect, and the nearby screen calls SideEffects.sideEffect. So the plan is to route every one of these calls through LaunchedEffects.launchedEffect with the same argument order: composer, then the remembered BinaryInvoker block, then the key. I could leave a delegating AppUiUtils.r in place, but that keeps two names for one operation, and the cryptic one would keep spreading. Calling the dedicated holder directly makes the restart semantics readable where they are used, and the comments around each call already explain those semantics. The offset helper j0 moves to s22, a name whose meaning is unclear to me. I keep the call shape exactly: the modifier, 0.0f for x, the computed y, and the mask 1. That way the marker geometry does not shift.

Keys are where mistakes would show up, so I leave each one byte-for-byte identical. Keying on model means a new model instance restarts that effect even if only the text changed. Keying on state2 means that effect starts once and lives for the field's lifetime. u is read during composition, so each new focus event relaunches its effect. If I swapped any key to something "nicer", for example the model's text instead of the model, the behaviour would change silently. The remembered-block guards, such as z4 with its changed checks on callbacks and fieldState, stay exactly as they are.

The ColumnScope import changes from the local unnamed type to androidx.compose.foundation.layout.ColumnScope. I need to check each place this file uses ColumnScope, because a lambda typed against the old local interface would otherwise stop compiling or cast wrongly. I also need to confirm that the column content passed in really receives the foundation scope.

The remaining unchanged lines still use other AppUiUtils members, so that import probably stays. After the search, avatar header and nearby call sites have moved, I should look for any remaining callers of AppUiUtils.r and j0 before deciding whether those members can go. I also need to confirm that LaunchedEffects.launchedEffect keeps the exact semantics of r: it should cancel the old job and relaunch only when the key is unequal, and keep running otherwise.

A test should show several things. The focus effect relaunches when focused flips and not on unrelated recomposition. A new model instance with the same text still relaunches the model effect. The state2 effect launches exactly once across recompositions. Changing swappedHeaderState relaunches its effect. For the markers, at progress 1 the top marker's y offset should equal f4 and the bottom marker's should equal −f4, and both should be zero at progress 0.